The firmware updaters report connection state to their callbacks as bare numbers, 1, 2 and 3, for connecting, connected and disconnected. Anyone reading or consuming these calls has to guess what each number means. The reported states should be expressed through the device's named connection-state values, so callers and maintainers can read them directly and the updaters stay consistent with the device.

Right now DfuUpdaterImpl's progress listener calls callback?.onConnectionStateChange with the literal 1 in onDeviceConnecting, 2 in onDeviceConnected and 3 in onDeviceDisconnected. BaiRuiUpdater does the same with 2 in onConnect and 3 in onDisconnect. Nothing ties these numbers to GimbalDevice's state definitions. A reader has to infer the meaning, and if the device's values ever differ, the updaters would quietly report the wrong state. I'll use GimbalDevice.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED instead. Those names already belong to the device, so this is better than adding separate constants in each updater, which could drift apart again.

It only behaves the same if those constants actually equal 1, 2 and 3. That still needs a look, along with whatever listens to onConnectionStateChange. onDeviceDisconnecting keeps its current body. A test should drive each listener event and check that the callback receives the matching GimbalDevice state.